The trades-history market-order details dialog still calls the view helpers in their old static form, writing visible(view) and gone(view). It also assigns the view model's orderId straight as a property. Other trade screens are being moved to receiver-style calls, such as view.gone() and view.visible(), and to a setter for the order id. This dialog should follow the same style so the codebase stays consistent and keeps compiling as the helpers and view-model API change. What the user sees must not change: the same containers and labels show or hide in the same cases.

In updateOrderData, TradesHistoryDetailsMarketOrderDialogFragment toggles views with free-function calls like visible(binding.orderContainerConstraintLayout) and gone(binding.swapLabelTextView). It does this in several places. When the history item is an order, it shows the order container and hides the balance-operation container; otherwise it does the reverse. For market orders it hides the order-type description, and for pending orders it shows it. Pending orders also hide the swap and commission label/value pairs and the filled-order label and date. Separately, when a non-zero orderId is passed in, the setup code assigns tradesHistoryDetailsMarketOrderBottomSheetDialogViewModel.orderId directly.

The need comes from a wider move to extension-receiver style for these helpers. The sibling bottom-sheet fragment already switches to binding.x.gone() and binding.x.visible(), importing them from ViewExtensions. The pending-orders view holder does the same, and there visibleGone and the scaling helpers become receiver calls too. If this dialog keeps the static form, it is inconsistent with the others and may not compile once the helpers are extensions. The view model's orderId probably now has to go through setOrderId instead of a plain assignment, since the same kind of move turns that property into a setter. I need to check the view model to confirm that setOrderId exists and that it does whatever the old assignment triggered.

I keep each call's target and intent exactly as they are and only switch the form. That keeps the behaviour identical. I could leave some calls static and convert only a few, but mixing styles in one function is what this effort is meant to remove. I also need to check that this file's imports bring in the extension gone/visible. The sibling fragment imports com.garbelix.app.io.extensions.ViewExtensions.gone and .visible; this dialog probably needs the same imports, or something that resolves to them. Otherwise the receiver calls will not resolve, or a leftover static import may clash.

For edge cases, the orderId guard stays: setOrderId is called only when orderId != 0L, so a zero id still leaves the view model untouched. The isOrder branch keeps the two containers mutually exclusive in both directions. Market orders hide the description and pending orders show it, and the pending branch still hides swap, commission and the filled-order views. Pending order types outside the four handled cases still leave the type and description text as they already were. Balance-operation items still get only the container swap, followed by their own binding.

A test should check that view visibility is the same as before for three kinds of item: a market order, a pending order, and a balance operation. For a market order, the order container is visible, the balance container and description are gone. For a pending order, the description is visible, and swap, commission and the market-order label and date are gone. For a balance operation, the containers are the other way round. A test should also check that a non-zero order id reaches the view model through the setter and that a zero id does not.